The "change for" bottom sheet, where a customer paying in cash enters the amount they will pay with, no longer builds. It inflates a shared form binding whose view names don't match its own screen. It also calls helpers by names and parameters they no longer have: price formatting, the toast helper, the keyboard adjuster, the locale lookup and the money-input binder. The dialog should use its own layout and the current helper signatures. Its behaviour stays as it is: two steps, confirm enabled only for amounts above zero, and a message when the change does not exceed the order total.

Right now ChangeForDialogFragment inflates FormBinding from ui.binding3. It reaches into that binding for views named message, prefix, skipChangeButton, nextStepButton and changeForDialogContainer. The dialog really has its own layout, and its generated binding is MoneyChangeDialogBinding. In that layout the same roles are called description, inputPrefix, negativeButton, positiveButton and moneyChangeDialogContainer. The fix for the binding is to switch the field type, the onCreateView inflation and the setupSoftInputAdjust parameter to that class, then rename each view reference to match. The views that already line up (title, input, confirmButton, noChangeButton, stepTwoContainer) keep their names.

The helpers have drifted too. Prices.format now takes ignoreFractionDigits instead of isCountryRestricted. I still pass FlavorConfig.isCountryRestricted() to it, so the formatted total in the step texts and in the toast should come out the same. The ToastView.FACTORY.show parameter for the hosting view group is now called parent, and I keep passing the dialog's decorView cast to ViewGroup. FlavorConfig exposes locale as a property instead of getLocale(). SoftInputAdjuster's teardown call is now stop() rather than restore().

bindMoneyInput has moved to app.ui.util. It is now an extension on plain EditText instead of TextInputEditText, and its callback is onValueChanged with a (Long) -> Unit signature. Since it now accepts any EditText, binding.input in the new layout should qualify whatever its exact widget type is. The callback receives the raw value, but I keep reading changeValue inside the lambda to set confirmButton.isEnabled. That keeps the "above zero" rule tied to the same property confirmChange uses through isChangeAboveTotal, so enablement and the final check read the same value. Switching to the long argument would be possible, but it would mean thinking about its scale against BigDecimal, and that isn't needed here.

Other files move along with this one. The payment request mapper's offline details now use a change field where they used souce, and acceptChange is read off OfflinePaymentMethodModel directly. That matters because the value this dialog returns ends up there. I won't touch that wiring from here, but the returned change value should still land in that field. I also need to check the rest of the project for other callers of the old bindMoneyInput, the old ToastView parameter name and SoftInputAdjuster.restore, and confirm the old FormBinding is no longer needed by this screen.

There are a few edge cases. onDestroyView still assumes setupSoftInputAdjust ran, and the existing comment says it throws if there was no activity at that point. I'm only renaming the call to stop() there, and that lifecycle hazard still needs a separate look. Step one hides stepTwoContainer and noChangeButton and sets description from changeStepOneText. The step-two path sets description from changeStepTwoText and wires noChangeButton. Both must now write to description, or the text will stay stale when moving between steps.

A test should inflate the dialog with MoneyChangeArgs and check the step-one description text with the formatted total. It should confirm negativeButton and positiveButton go to skip and next, and that confirmButton is disabled for an empty or zero input and enabled above zero. It should also show that confirming an amount not above the total shows the toast instead of returning a value. A lifecycle test that destroys the view should check that stop() is reached without error when an activity is present.